In the create-team dialog, and in the edit-name dialog, the variable names are hard to read. A boolean meaning "field is empty" is called `e`, and a caught general `Exception` is called `npe`, which suggests it is only a null pointer exception. Both should have names that say what they hold, so later readers are not misled. Behaviour must not change.

In `afterTextChanged`, the dialog computes `TextUtils.isEmpty(editable.toString())` into a boolean named `e`. It uses that boolean to hide `nameDelButton` when the field is empty and show it otherwise. The request-building block catches `Exception` under the name `npe`, then calls `dismissProgress()` and logs the message through `LogUtil.log`. The name `npe` is misleading, because the catch covers any exception thrown while the request is built and subscribed, not only null pointers. I rename the boolean to `isEmpty` and the exception to `e`. The name `e` is free to use in the catch block whatever the boolean is called, since the boolean is local to a different method, and it follows the usual convention.

The edit-name dialog repeats the same `afterTextChanged` listener with the same `e` boolean, so I rename it there too to keep the two consistent. This is a pure rename. The visibility logic, the catch scope and the logging stay exactly as they are. No test change is needed beyond confirming that the build still compiles.